ActivityListener2 still holds and accepts the project-local ResolvableFutureHandle. Neighbouring classes are moving to androidx's CallbackToFutureAdapter.Completer, so this listener has to take the same completer type. Otherwise the code that builds and wires it together will not line up.

ActivityListener2 is an Application.ActivityLifecycleCallbacks that keeps an AtomicBoolean created flag, a callback of type ResolvableFutureHandle and the Application. Its created flag is the same instance that dispatchWithListener hands to the polling task. That method in CpusetStateProbe, plus ActivityWaitTask and ActivityWatcher, are all switching their handle parameters to CallbackToFutureAdapter.Completer. If this class keeps the old type, the caller probably passes one completer to both the listener and the task and no longer compiles, or ends up keeping two handle types for the same future.

I plan to change only the field type and the constructor parameter, and import androidx.concurrent.futures.CallbackToFutureAdapter. The field names and assignment order stay as they are. The lifecycle callback bodies still need a look: every call on callback has to exist on Completer under the same name and take the same arguments. Any remaining ResolvableFutureHandle references elsewhere in the project also need checking. A test should show that an activity being created through this listener still completes the caller's future exactly once, together with the created flag that the polling task also sees.